The "custom_accounts_sim_only_or_read_only" check, which decides whether the dummy starred entry is added for filter type -3, reads the preference through a different accessor in each place that checks it. This Kotlin ContactListDataLoader should read it from the same shared preference model so every caller agrees on the value.

Today the Kotlin ContactListDataLoader decides isIncludeDummyStarred by checking filter.filterType == -3 together with Preferences.getInstance().getBoolean("custom_accounts_sim_only_or_read_only", false). The Java ContactListDataLoader uses ColorUtils.getInstance() for the same key, and IndexScrollPresenter uses ListConverter.getPreferences(). Three different accessors for one flag is fragile, because nothing obviously guarantees they point at the same store. The other call sites are moving to ObserverRegistry.preferenceModel(), so I will switch this one the same way. That replaces the ra.Preferences import with app.registry.ObserverRegistry.

The key, the false default and the -3 condition all stay as they are, so only the source of the value changes. I still need to check whether anything else in this file uses Preferences before I drop the import. A test should pin down that with filter type -3 and the preference set to true, the loader excludes the dummy starred entry, and that it includes the entry when the preference is unset.